The base activity classes (BaseCompatActivity, and the plain and fragment activity bases beside it) refer to the swipe-back library's helper, callback interface and translucency utility by their full package names in field declarations, instantiations and calls. This makes the code noisy and harder to read. It also differs from how SwipeBackLayout is already used in the same files. The references should be written the usual way, with the types imported and used by their short names. Behaviour must not change, and all three base classes should be cleaned up the same way.

Right now BaseCompatActivity declares swipeHelper as a me.imid.swipebacklayout.lib.app.SwipeBackActivityHelper and builds it with the full name in onCreate, but only when isSwipeBackEnabled() is true. The swipeCallback field is an anonymous me.imid.swipebacklayout.lib.app.SwipeBackActivityBase. Its scrollToFinishActivity calls me.imid.swipebacklayout.lib.Utils.convertActivityToTranslucent with the full name too. SwipeBackLayout is already imported from the same library and used by its short name, so the long names are just clutter. I don't see a name clash that would force them, but I'll confirm that nothing else in the file or its package is called Utils, since that is the short name most likely to collide.

The fix is to import SwipeBackActivityHelper, SwipeBackActivityBase and Utils alongside the existing SwipeBackLayout import and use the short names at each reference. I could keep the full names and only add a comment, or switch to wildcard imports of the lib packages. Explicit imports match the style already in these files and keep it clear which Utils is meant. BaseFragmentActivity and BaseActivity have the same pattern, so I'll change them the same way to keep the three bases aligned.

This is a pure source change, so the compiled behaviour should be the same. The swipe helper is still created only when swipe back is enabled. The callback still throws NullPointerException when swipeHelper is null, as the existing comments warn, and I'm leaving that untouched. No new test is needed; the existing build and any swipe-back tests should pass unchanged. At most, I'd check manually that swipe-to-finish still makes the activity translucent and closes it.